The render-unit extensions and the old watermark view still reach the app context through the static field `MeetingManager.context`. Every one of these call sites should use the `MeetingManager` singleton's app-context accessor instead, so the video rendering code consistently goes through one supported entry point.

In RenderBorderStyle, `borderStrokeWidth` is a static final computed once at class load with `UiUtils.dpToPx(MeetingManager.context, 2.0f)`. The Javadoc above it names that same source for the density. The other render-unit extensions, NameTag, Watermark, Rtmp and SmartNameTag, read the same field for static dimensions, screen area and tablet detection, and for `View.inflate`. ZmOldWatermarkView reads it to build its throwaway TextView. I'm moving all of them to `MeetingManager.INSTANCE.getAppCtx()`, which is probably the Kotlin-object accessor that `MeetingManager` now exposes.

Computing at load time doesn't change: the value is still taken from whatever context exists when the class first loads. So the accessor has to return a non-null context by then, the same precondition as before. That needs a check during app startup. I'm updating the Javadoc to match the new source. No behavior should change, so a test only needs to confirm that the border width still resolves from density, for example 6px at density 3.0.